In the object-find guessing game, a wrong card tapped just before the correct one can become tappable again while the round is still finishing. The wrong card should stay disabled until the next round starts, so the player cannot take a late stray tap on it.

The test already checks that a wrong card is refused and later re-enabled, and that tapping the right card moves `world.roundIndex` to 1. It never covers a wrong tap followed at once by the right one. The wrong card's re-enable step probably runs after a delay, so it can fire after the right tap has begun ending the round, which briefly reopens a card in a round that is over. I want the test to pin this down before I touch the game code, which still needs a look.

In the test, I tap `wrong` and then `right`. While waiting for round two, I record whether `tapped.isEnabled()` ever holds while `roundIndex` is still 0, and I assert it never does. I sample inside the existing `waitFor` predicate rather than add a separate wait, because that catches a brief re-enable. The later checks stay the same: the target name matches `game.getWords()[1]` and `right` is enabled.